When a network request fails with an error that has no message, the error handler crashes instead of showing the user the "network not smooth" toast. A failure with no message should be handled like any other unrecognized network error.

In the error callback of InitKt360, the `when` block checks `response.message!!.contains("Unable to resolve host")`. The `!!` throws a NullPointerException whenever the error carries no message. That turns an ordinary network failure into an app crash. The `else` branch has a related problem: it passes `response.message` straight to `Log.e`, which expects a non-null String. So even without the first assertion, a null message would fail there too.

I'll make the host check null-aware, comparing the result with `== true`, so a null message simply doesn't match and falls through. In the `else` branch I'll log `response.message.toString()`, which gives "null" rather than failing. I'm avoiding a guard that returns early on null, because a message-less failure should still reach the toast and the final NLog line. That NLog concatenation is probably already fine with a null. A test should feed an error with a null message and check that it shows the toast and does not throw.